The routine that sends a regular support update (task id, contact person, contact number, schedule date/time, remarks) through AccessorySupportViewModel can only be called as an extension function. Code that launches work as a suspend block taking a CoroutineScope cannot hand it over as an object. The `is Failure` check also no longer matches a generic Failure type. Both need to work, matching the other view-model routines.

Today updateRoutine calls the repository with five strings passed by position. It switches loading off and then branches on the result. A Failure puts result.data into fieldState and nulls message, and the other branch puts result.error into message. Failure probably takes a type parameter now, so the bare `is Failure` check should become `is Failure<*>`. The star projection is enough because the branch only reads data into fieldState and never needs the element type.

For the wrapper, I want a class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the five values under readable names: taskId, contactPerson, contactNumber, scheduleDateTime and remarks. Its invoke forwards them to updateRoutine in exactly that order, because the repository call is positional and a swap would compile without error. I'll give it an optional completion: Continuation<*>? parameter that defaults to null. That keeps its constructor shaped like the sibling wrappers going in alongside it, so it needs the kotlin.coroutines.Continuation import. Nothing stores or uses that parameter, and why callers need it is unclear. A test should pin down that invoke passes the five fields through in order, and that both outcomes set loading to false and fill fieldState or message as before.